The audio file decoder has two problems. First, some files have no duration in their metadata, and opening them fails instead of succeeding with a sensible duration. Such files should still open. Their duration should come from the audio track itself when it carries one, and be zero otherwise. Second, decoding can stall. When the codec has no free input buffer, decoded audio that is already waiting on the output side never gets picked up. Playback should keep moving whenever decoded data is ready, even if no new input could be fed in.

When the file is opened, the decoder reads METADATA_KEY_DURATION from MediaMetadataRetriever. It passes the string straight to Long.parseLong and multiplies the result by 1000 to get microseconds. The retriever returns null when a container does not carry that key, and Long.parseLong(null) throws a NumberFormatException, so opening such a file fails. A track's MediaFormat can carry its own KEY_DURATION, and that value is already in microseconds. The fix is to fall back to format.getLong(MediaFormat.KEY_DURATION) when the metadata string is null. Because that value is already in microseconds, it must not be multiplied by 1000 again. If the format has no duration either, I use 0 instead of failing. I guard the read with containsKey, because getLong throws when the key is absent. I'm assuming the `format` in scope here is the selected audio track's format; that is probably right, but I'll confirm it. Anything that divides by `duration` or uses it as a seek bound should be checked for how it handles 0.

The decoding loop has a structural problem. It dequeues an input buffer, queues a sample and advances the extractor, and only inside that branch does it call dequeueOutputBuffer. If dequeueInputBuffer times out, the loop just logs "wait for available input buffer timeout!!!" and goes around again without draining any output. MediaCodec can hold all of its input buffers until its output buffers are consumed. In that case the input side never frees up and the output side is never read, and the loop can spin without producing anything.

I'm moving the output-dequeue block out of the input branch so it runs on every pass, whether or not input was queued. The handling of INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER stays the same. So does the buffer narrowing with position and limit, and so does saving this.outputIndex for releaseOutputBuffer. I considered only retrying output after an input timeout. Draining on every pass is simpler, and it matches how MediaCodec is meant to be pumped.

Tests should cover three cases. Opening a file with no metadata duration should succeed and take the duration from the track format, in microseconds. If neither source has a duration, it should succeed with 0. A file that has metadata should keep the millisecond-times-1000 result. For the loop, a codec that refuses input but has pending output should still return a buffer rather than spin.